The project does not build because the "network fluctuations" dialog in StartEvaluationActivity passes button labels and click handlers under argument names the popup probably does not declare. It should compile again, with "to home" and "regenerate" behaving as before.

When the network-fluctuation popup is raised, StartEvaluationActivity passes leftBtnText, rightBtnText, leftBtnClick and rightBtnClick as named arguments. The popup's parameter names probably differ. The completed-generation screen used leftBtText and OnLeftClick for what looks like the same kind of dialog, so call sites disagree on the names and at least one set cannot match. I could rename the popup's parameters, but that would break whichever callers use the other spelling. So I pass the two labels and two lambdas by position and keep context, title and content named. Kotlin allows that mix only if those three sit at their declared positions, so I still need to check the declaration.

The real risk is order. Both lambdas probably share a type, so a swap would compile and quietly invert the buttons. I have to confirm the declared order is left text, right text, left click, right click. A test should show that the left button opens the home route, finishes HealthAssessmentActivity and this screen. It should also show that the right button resets isNetworkPopupShown and calls initData.